The navigation methods in the W3a step screens, including W3aSchritt6UpActivity, all name their local intent `cIntent1`. The name is unclear and carries a numeric suffix even though each method creates only one intent. That makes these near-identical methods harder to read and review. I'd like the local intent variable across the step activities to have a plain, descriptive name, with navigation behaviour left exactly as it is.

In W3aSchritt6UpActivity, each navigation method builds one explicit Intent and passes it straight to startActivity. The methods are the Startseite, Uebersicht, Back, Down and Forward variants, and they open Startseite, UebersichtActivity, W3aSchritt5UpActivity, W3aSchritt6Activity and W3aSchritt7UpActivity respectively. The local is always called `cIntent1`. The "1" suggests there might be a second intent somewhere, but no method here has more than one. I'll rename it to `intent` in every method.

The targets stay the same and no extras are added, so the existing comments about "no extras" and "Forward stays on the Up chain" remain accurate. Since this is a rename of a method-local variable, no other code can depend on it and there is no edge case to consider. I'm not pulling the duplication into a shared helper, because this change is only about naming. For consistency I'm applying the same rename to the sibling screens, such as W3aSchritt4UpActivity, W3aSchritt5Activity, W3aSchritt5UpActivity, W3aSchritt6Activity and W3aSchritt7Activity, and probably to the remaining step activities as well. A test only needs to confirm that each button still starts its same target activity.